The showDialog helper in our base activity names its AlertDialog.Builder "dialog". The positive button's click listener also takes a parameter called "dialog", so the same name means two different things a few lines apart, and the code is confusing to read. Rename the local so that it clearly refers to the builder. The dialog's behaviour and appearance must stay exactly as they are.

Right now showDialog creates an AlertDialog.Builder in a local called dialog. It sets a centred custom title, cancelable true, the message, and a "确定" positive button, then calls dialog.show() to get the AlertDialog that actually appears. Inside the anonymous OnClickListener, onClick(DialogInterface dialog, int which) reuses the name dialog, which shadows the outer local. Readers can easily mistake the builder for the shown dialog, and a later edit inside onClick could grab the wrong object. The shown dialog is already held in alertDialog, so the builder only needs a name that says what it is. I'll rename the local to builder.

I'm keeping the listener's parameter name, because it matches the DialogInterface.OnClickListener signature and now has nothing to collide with. This is a pure rename with no change in behaviour. The left-aligned message after show() and the alertDialog reference stay as they are. Nothing else in the method refers to the old local, so no other code needs to change. No new test is needed, but a quick manual check should confirm the dialog still shows the same title, message and button.